This item view is one of several places that still call the old scattered global helpers for the layout inflater and for checking bits in a bet mask. The project is moving every screen onto one shared set of helper and global-state holders. Pages such as the pay-password page, the phone-card confirm page and the match schedule page are being moved at the same time. This view should come across too, so the old helper classes can be retired without leaving callers behind.

The bet-number rows must look exactly as they do now for lottery types 7, 8, 9 and 10.

Right now BetNumberItem inflates one of two layouts through App.layoutInflater. Types 8 and 7 get sports_view with four option views. Types 9 and 10 get sports2_view with two rows of four text views. It then reads the bet mask with DialogUtil.hasFlag. For type 9, OPTION_1 through OPTION_4 fill the first row with "0 ", "1 ", "2 ", "3+ ". OPTION_4 shifted left by 1 to 4 fills the second row with the same labels, and a clear bit leaves the text empty. Type 10 labels the rows "3 ", "1 ", "0 ", using only shifts 1 to 3 for the second row, and hides both fourth views. Types 7 and 8 toggle visibility of the option views instead. Type 7 always hides optionView4.

The reason to touch this file is where those helpers live, not what the view does. The codebase keeps general helpers and global state in several overlapping classes: App, DialogUtil, AppContext, ApiConstants, AppGlobals, UiUtils. The consolidation gathers them into LotteryUtils for utility calls (hasFlag, dismissProgress, showMessage, showAlert, dpToPx), LabelTable for shared UI state (layoutInflater, mainActivity, appContext, pageIndex) and LotteryConfig for session values. If this adapter keeps pointing at App and DialogUtil, it blocks removing them. It also leaves two possible sources for the inflater.

I'll do a plain reference swap: App.layoutInflater becomes LabelTable.layoutInflater and every DialogUtil.hasFlag becomes LotteryUtils.hasFlag. The inflater could instead come from the parent view's context, and hasFlag could be inlined as a bitwise test. Either would change more than the migration asks for, and the other migrated pages keep calling the shared helpers the same way. Leaving thin forwarding methods in the old classes would only delay their removal, so I won't add those either. The inflate calls keep passing null as the root, and the recycled-view branch stays as it is.

The edge cases come down to equivalence. LotteryUtils.hasFlag has to test bits exactly like DialogUtil.hasFlag did, especially for the shifted OPTION_4 values that encode the second row. A difference there would silently blank or mislabel cells. LabelTable.layoutInflater needs a look to confirm it is initialized before any adapter runs, as App's was; otherwise the first getView would fail when it inflates. The type 10 mapping, where the first option is labelled "3 " and the third "0 ", must stay as it is.

Beyond this file, the imports here need updating, and the same swap goes through the other callers. PaypwdFragment and PhoneCardConfirmPage also move from BaseFragment to BasePage. PaypwdFragment uses LabelTable.mainActivity for its toast, while PhoneCardConfirmPage uses LabelTable.appContext for its toast and LabelTable.mainActivity for page popping. MatchSchedulePage reads LabelTable.pageIndex and LotteryUtils.dpToPx. Any remaining references to the old holders probably still need a search across the project before those classes can go.

A test should pin the rendering per type. For type 9, a mask with only OPTION_4 << 2 set should give "1 " in secondRowView2 and empty text everywhere else. For type 10, OPTION_1 should give "3 " in firstRowView1, and both fourth views should be GONE. For type 8, each option view should be VISIBLE exactly when its bit is set. For type 7, optionView4 should be GONE whatever the mask holds. A further check should confirm that inflating each layout works once the shared inflater is set up.